The bean metadata class compares EJB type codes and transaction attribute codes against bare numbers: 0 to 4 for bean kinds, 0 to 6 for transaction attributes. Long comments exist only to say which number means what. A sibling metadata class has the same habit. This makes the code hard to read and easy to get wrong when the codes are touched again. The wanted outcome is that these checks read by meaning, with behaviour unchanged. Small leftovers nearby, such as a redundant cast and an oddly named exception variable, should also be tidied.

Right now `isEntity`, `isSession` and `isMessageDriven` test `getEjbType()` against 3 and 2, 1 and 0, and 4. A comment above them explains the mapping. `getMethodTransactionType` starts from 6 and maps each `TransactionAttributeType` to a byte from 0 to 5. Another comment lists which number is which attribute. The remove-method injection for both the remote and local home repeats the 1/0 and 2/3 tests, the remote one again with a comment saying they match `isSession` and `isEntity`. The code works, but a reader has to trust the comments, and nothing stops the numbers drifting apart from their meaning.

The fix is to compare against named constants. These are probably already visible through `BeanDeploymentInfo` or the interface the class implements, since the sibling class uses the same names. The bean-kind names are `STATEFUL`, `STATELESS`, `BMP_ENTITY`, `CMP_ENTITY` and `MESSAGE_DRIVEN`. The transaction names are `NOT_SUPPORTED`, `REQUIRED`, `SUPPORTS`, `REQUIRES_NEW`, `MANDATORY`, `NEVER` and `NONE`. Once the names carry the meaning, the comments that only translate numbers become noise and go away. I keep the comments that say something the names don't. Examples are why `NONE` comes back for home methods with no same-signature bean method, and that a session bean without remove methods returns early. I could leave the numbers and just improve the comments, but that keeps two sources of truth. Using the names means the numbers live in one place.

The main risk is that a name doesn't hold the value its literal had. For the bean-kind checks, each pair is symmetric under `||`. Swapping which of 0 and 1 is stateful doesn't change `isSession`, as long as the pair as a whole is {0, 1}. The same holds for {2, 3} and entities. The transaction codes are not symmetric. `SUPPORTS` must be 2, `REQUIRES_NEW` 3, `MANDATORY` 4, `NEVER` 5 and `NONE` 6. Otherwise callers that compare the returned byte would see different results. I still need to confirm the constant definitions match these values before relying on the change being behaviour-neutral.

While I'm here, I'll drop the `(RemoveMethod)` cast on `session.getRemoveMethod().get(0)`. The inner class's `getRemoveMethod` is declared to return `List<RemoveMethod>`, and `SFBMetaInfo.getRemoveMethod` is probably typed the same way, so the cast adds nothing. I need to check that before removing it, or compilation breaks. The catch variable `namingme` is an unclear name for a `NoSuchMethodException`, so it becomes `e` in all four handlers. `getInitMethodList` and `getRemoveMethod` each keep a one-use local `sfbMeta`, which I'll inline into a direct cast-and-return.

The sibling metadata class follows the same pattern in `isEntity`, `isSession`, `isMessageDriven`, `getMethodTransactionType`, `getTransactionType` and its own remove mapping. It gets the same treatment so the two stay consistent. Its `getTransactionType` still throws for an unrecognised attribute name, and its default start value becomes `NOT_SUPPORTED` instead of 0.

Tests should pin down that behaviour is identical. They should check the following:
- Each of the five type codes classifies correctly through `isEntity`, `isSession` and `isMessageDriven`.
- `getMethodTransactionType` returns the same byte as before for each attribute.
- It returns `NONE`, equal to 6, for a method the bean class doesn't declare.
- A session bean with remove methods maps `EJBHome.remove(Handle)`, `EJBObject.remove` and the local equivalents to its first remove method, while one with no remove methods gets no mapping.
- Entity beans map those client calls to `EntityBean.ejbRemove`.
- A missing method still surfaces as a `DeploymentException`.